The flight-search result list holders are hard to read and maintain. They extend a view-holder base class with an unclear name, override a bind method called `a`, and call single-letter helpers such as `b`, `c`, `e` and `f` for view lookup, visibility, backgrounds and context. Nobody can tell what a line does without looking up each helper. The airline logo also loads through a separate image-loading entry point.

I want these holders written against the efficient-adapter library's normal, readable view-holder API, with the logo loaded through the project's standard Glide entry point. Nothing the user sees should change.

Today `AirTicketViewHolder` extends `a_2<AirTicketBean>` and binds inside an override of `a(Context, AirTicketBean)`. It finds views with `b(id)` and writes text with a two-argument `a(id, text)`. It toggles visibility with `c(id, visibility)`, sets backgrounds with `e(id, res)`, gets the context from `f()` and gets resources from `g()`. The sibling holders, `AirTrainTicketHolder`, `AirRoundTicketViewHolder` and `TrainAirTicketViewHolder`, use the same names plus `h(id, res)` for image resources. The names tell a reader nothing. Worse, `a` is both the bind override and the text setter, so the method signature alone decides which one a call means. Nobody should have to work that out every time they read a holder.

The fix is a mechanical rename onto the library's readable API. The base class becomes `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`. Bind becomes `updateView`, lookup becomes `findViewByIdEfficient` and text becomes `setText`. Visibility becomes `setVisibility`, backgrounds `setBackgroundResource`, images `setImageResource`, context `getContext()` and resources `getResources()`. I could instead keep `a_2` and add readable wrapper methods on top. That would leave two names for every operation and keep the unclear class in the hierarchy, so I'd rather change the holders directly. The logo load in `updateView` moves from `ImageLoader.with(context)` to `GlideApp.with(context)`. The chain stays the same: the asset path, `dontAnimate()`, then `into(goAirLogo)`.

The risk is mapping something wrong, so I have to check each call site against the helper's meaning. The overloaded `a` is the main trap: only the `(Context, item)` form becomes `updateView`, and every `a(R.id..., text)` becomes `setText`. Calls to `c` must become `setVisibility` and never `setBackgroundResource`, and `e` the reverse. Every `f()` becomes `getContext()`. That covers the `SizeUtils.dp2px` and `ContextCompat.getColor` calls, the `LayoutInflater.from` calls inside the cabin loops and the fetch callback, the `(BaseActivity)` casts for `showDialog` and `dismissDialog`, and both `Intent` constructions with their `startActivity`. The one `g()` use, the `AbsoluteSizeSpan` for the "¥" sign, becomes `getResources()`.

One edge case is the field initializers `itemTopMargin` and `itemHeight`. They call `getContext()` while the object is being constructed, just as they called `f()` before. That works only if the base constructor has stored the item view before the fields initialize. This was already true for the old base class, and it probably holds for `EfficientViewHolder`, but I'll confirm. The lambdas for the ticket and more-layout clicks still capture `item` and the local views the same way. The position-0 margin reset and the cabin-row clearing for reused holders depend only on `getAdapterPosition()` and the layouts, so they are unaffected.

Beyond this file, the same renames have to land in the other holders. Any adapter that registers these holders against the old base type needs to move too, and I still need to check for such adapters. `GlideApp` is the generated Glide entry point, so the project probably needs an `AppGlideModule` for it to exist. I need to check that, and also that `dontAnimate()` is available on the request it returns. If `ImageLoader` has no callers left, it may be a candidate for removal later.

For tests, compiling is the first check, because a wrong mapping usually won't type-check. Beyond that, a binding test should check that position 0 gets the top margin and later positions get 0. It should also check that the flight-number line colours only the " 共享" suffix green, and that the "+N" day views clear when `crossDay` is not positive. The selected and unselected backgrounds should still alternate correctly. Tapping the ticket should open the detail screen only for shared-code flights, or for stopover flights when the permission check fails. The logo request should still use the same asset path.